Screen size lookups in the Kotlin support helpers read awkwardly as getter-style calls such as getScreenHeight(). Callers like the album setup dialog should read the screen height as a plain Kotlin property, so that usage is idiomatic and consistent across the app's UI code.

Today SetupAlbumFragment sizes its dialog window after the window exists. It sets the width to MATCH_PARENT and the height to the result of getScreenHeight(), which is imported from io.sweety.chat.kotlin.support. The support helper is being reshaped so that screen height is exposed as a property, screenHeight, rather than a getter-style function. I need the import and the assignment here to follow that. The dialog's behavior should not change. It still fills the screen width and uses the screen height.

This probably means an extension property on a receiver that the fragment already has, such as Context or Fragment. I need to confirm which receiver it is, and check that the fragment always has a context when the window attributes are set. If it does not, the property could fail where the old call did not. Other call sites of getScreenHeight elsewhere in the project likely need the same update, and each still needs a look.

There is a Java ScreenHelper in org.torletor.core.tools that takes a Context. It is a separate helper for Java callers and does not replace the Kotlin one here. A test should pin down that the dialog window height equals the display's heightPixels and that the width stays MATCH_PARENT.